The custom cell view scales its XML-specified sizes twice. Icon width and height come out larger than declared, and key and value text sizes are inflated (for example, "14sp" ends up much bigger than 14sp). Separately, setting the value's input type changes the key field instead of the value field. Declared sizes should render exactly as written, and the value input-type setter should affect the value text.

The view reads its attributes with `attributes.getDimension(...)`, which already returns pixels after the declared unit (dp, sp, px) has been applied. The code then treats that number as if it were still in dp or sp. For the icon it calls `HardWare.dip2px(mContext, icon_width)` and the same for height, so the density multiplier is applied a second time. For the text it calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, key_size)` and the same for `value_size`, which rescales a pixel value as sp. On high-density screens both cases come out visibly oversized.

The fix is to use the pixel value as it is. I cast the float to int for the layout params, and I pass `COMPLEX_UNIT_PX` to `setTextSize`. I could switch to `getDimensionPixelSize`, but the existing `> 0` and `>= 0` checks rely on the `-1` float default, so a cast keeps that logic unchanged. The cast truncates rather than rounds, which may lose a fraction of a pixel. I accept that.

`setValueTextType` calls `tv_key.setInputType`. That is a plain copy-paste slip, and it should target `tv_value`.

Tests should check three things. A layout declaring a 24dp icon and 14sp text should produce the same pixel sizes as `TypedValue.applyDimension`. Calling `setValueTextType` should change only `tv_value`'s input type. Any callers that passed pre-compensated values still need a look.